The push-notification tests only check one message arriving on its own. Nothing checks what happens when several messages come in for the same task: whether they pile up as separate notifications or merge into one summary, and whether messages for other tasks stay separate. That merging is what users see when a conversation is busy. A regression there would clutter the notification shade or hide messages from other tasks. I want a test that sends messages across two tasks and checks that one task's messages show as a single merged notification while the other task keeps its own.

The existing test, pushMessageIsStoredShownAndItsTapOpensTheTask, builds a full GCM Intent inline. It targets WBGcmListenerService with GcmListenerService.ACTION_RECEIVE and carries a sender, message text, title, type "1", an m_uid and a badge of "3". It then starts the service and checks NotificationStorage and the shadow NotificationManager. To send three messages in a new test, I don't want to copy that builder three times. So I'm pulling it into a small private helper that takes only what varies, the message uid and the text, and keeps the other extras fixed. The old test then calls the helper with "m1" and its original text, so its behaviour should not change.

The new test sends "m1" with "Bob: first", then "m2" with a different text, then "m1" again with "Bob: second", and runs the driver for 100 ms between sends. I'm assuming m_uid is what groups messages into one notification. The helper keeps type "1" for every message, so m_uid has to be the key that separates the two. Whether the listener really merges on m_uid, or on something else, still needs a look in the service before I rely on it. If it merges on type instead, the test would see one notification, not two.

The assertions should pin down the visible result. The shadow manager holds exactly two notifications. One has content text "2 new messages", the merged summary for m1. The other still shows m2's own text. Checking with anyMatch avoids depending on the order of the notification list. I'm not checking the badge here, because the first test already covers the badge and clear-on-tap path.